The project is being moved onto a renamed set of shared names: the settings fields for display scale and the current page are now reached under different names, and so are the overridable element hook that hands out snap points and the pooled point object it fills. This shape class still overrides and fills the old names, so it no longer lines up with its base class and breaks the build. It should follow the new naming while producing exactly the same points, in the same order, mapped or unmapped exactly as before, so snapping behaves unchanged.

Today the shape overrides `collectSnapPoints(NodeList, boolean)` and, on each path, takes a pooled `SnapPoint` from `obtain()`, sets its `x`/`y` and appends it to `out`. With four stored values and type 4, it builds four midpoint-based points, maps them through `matrix`, and emits four. Another four-value branch builds and maps eight points. When not `compact` and type is 2, it emits the two raw points unmapped. Otherwise it maps a built array of length `n`, or walks `points` up to `pointCount`, two values at a time. Since the method carries `@Override`, its name has to match the base `Element` declaration. Elsewhere, `AppSettings.density` and `AppSettings.page` have become `scale` and `currentHint`. I take it the element hook is now `release` and the pooled point is `PoolableElement` with `offsetX`/`offsetY`. That needs a look in the base class and the pool class to confirm.

The fix is purely mechanical. I rename the override to `release`, obtain a `PoolableElement` in every branch, and write `offsetX`/`offsetY`. I keep every condition, loop bound, early return and `matrix.mapPoints` call exactly as they are. I considered keeping the old method as a forwarding shim, but with `@Override` it would not compile once the base name is gone. A shim would also leave two entry points for callers to drift between. Changing the arithmetic while I'm here would blur a rename with a behaviour change, so I won't.

Other overrides of this hook in sibling shape classes, and whatever consumes the list and returns points to the pool, probably need the same renaming. I'll check them. A test should build shapes for each branch and assert identical counts, order and coordinates. That means four and eight mapped points for the four-value cases. It also means the type-2 non-compact case still yields raw, unmapped coordinates.